Views across the app toggle their visibility through static `ViewUtils` helpers. These are split between `app.calendar` and `ui`, and some calls take an unexplained extra integer argument. BriroRoButton and its sibling views should switch to the shared visibility extension in `app.util`, so every view toggles visibility the same way.

Today BriroRoButton implements `setVisible(visible: Boolean)` by calling `ViewUtils.setVisible(this, visible)` from `app.calendar`, a package that has nothing to do with a button in `v7`. Other views call `ViewUtils` from `ui` as well as `app.calendar`, sometimes with a trailing 2 or 3 whose meaning is unclear. There are also variants such as `setVisibilityOf` and `isVisible`. This is the real problem: there is no single place that says what "visible" means.

Since the other views are moving to the `app.util` extension `setViewVisible`, I'll do the same here. I'll replace the `app.calendar.ViewUtils` import and make the override call `this.setViewVisible(visible)`. The button passes no extra argument now, so nothing is lost at this call site. The other call sites that pass 2 or 3 need a check that the extension's default and its false case match what those numbers did. I also need to check whether the extension uses GONE or INVISIBLE when hiding. Once all callers have moved, any `ViewUtils` that no longer has users can probably be deleted. A test should check that the button's visibility follows `setVisible(true)` and `setVisible(false)`, and that the hidden state is the one it had before.